The check-in screen no longer builds against the shared navigation and dialog modules. It still imports the old dialog helper and its own check-in destination type, whose contact entry has a different name. The screen should use the shared modules so it compiles and routes its destinations as before, including opening the contact screen and showing network errors.

CheckInActivity pulls setStyledTitle from the old dialog package and switches over nl.ah.appie.checkin.navigation.CheckInDestination. Its contact case is named MyList2 and starts the contact intent from activityIntentFactory. The shared destination type lives in app.navigation6 as ScreenDestination, and there the contact entry is MyList. The helper now sits in app.dialog3. I want to touch as little as possible, so I import ScreenDestination under the alias CheckInDestination. That leaves every branch of the when expression as it is and only the MyList2 case gets renamed. Spelling out ScreenDestination at each use site would bloat the change for no gain.

The injected FragmentFactory field is called screenNavigator, which hides what it is. I rename it to fragmentFactory, matching the import alias it is declared with. Because it is a public lateinit property, I still need to search the project for screenNavigator, including tests and any generated injector, and update each use. Since the base class hook is renamed to inject(), I should also check that nothing in this activity calls injectIfNeeded. The when expression must stay exhaustive against ScreenDestination, so the compiler will catch any entry the shared type has that the screen does not handle. A test should check that the contact destination launches createContactIntent and that NetworkError still reaches showError with its exception.